In ReleaseOfRentSharingActivityNext, the local variable holding the phone-number edit popup in showPop is named recommendPopuWindow. The name suggests a recommendation popup, which misleads anyone reading the code. Give the variable a name that matches what it is, and leave the behaviour as it is.

In showPop I build a ModifyPhonePopWindow titled "修改联系方式". Its CheckCallBack writes the masked number into binding.tvLandlordPhone through StringUtil.hidePhoneNum. I then show it at the bottom, anchored on binding.rlModify. The local is called recommendPopuWindow, which reads as some "recommend" popup and hides the fact that it edits the contact phone. This looks like leftover naming from copied code. I am renaming it to modifyPhonePopWindow so it matches its type and purpose. The same kind of cleanup is going on elsewhere, for example cityPop becomes educationPop in UserInfoNewActivity, and string/strArc become content/title in TopIncomeActivity.

Only the declaration and the one showAtLocation call use this variable, so both change together. Nothing else in the method needs touching. The constructor arguments, the callback body and the anchor view all stay the same, so runtime behaviour does not change. No new test is needed. A compile check, plus a quick manual check that the popup still opens and still updates the phone field, is enough.